The cart module's older cart screen layout, bl_cart_fragment_cart, is not yet covered by data binding. The fragment still has to find its navigation bar stub, tips, pull-to-refresh list, net error view and pay bar by hand, and it cannot bind the cart data or a shared click handler in XML. The layout should be inflatable as a proper data binding, like the other cart layouts. It should also expose a clickHandler variable so its views can route clicks through a single listener.

The cart module's binder mapper currently maps 22 layouts. Each gets an integer in layoutIds, running up to item_coupon_product_middle_category at 22. Each also has an entry in tagToLayoutId and a case in the getDataBinder switch that checks the view's "layout/..._0" tag before it constructs the binding. The BR key table ends at actions. Because bl_cart_fragment_cart is not in any of these tables, DataBindingUtil cannot produce a binding for it. Inflating through data binding there would get null back from this mapper.

I'm adding the new layout as id 23 at the end of the layoutIds table so the existing ids stay put. The getDataBinder case returns a BlCartFragmentCartBinding when the tag is "layout/bl_cart_fragment_cart_0". It throws IllegalArgumentException with a message naming the layout on any other tag, matching the other cases. I also register the tag in tagToLayoutId so lookups by tag resolve. The layout declares a clickHandler variable, which BR gets as id 15. sKeys needs the matching entry, or variable-name lookups for it fail. The binding class itself still needs a careful look: it uses a ViewStubProxy for the navigation bar, a nested NetError holder for the included error view, and fields for cartInfo and the click listener.

The order matters in three places. The number in layoutIds, the switch case and the tagToLayoutId entry must all agree, and the layout file's root tag must end in _0. A test should inflate bl_cart_fragment_cart through DataBindingUtil and check that it returns a non-null BlCartFragmentCartBinding with rvCart and payBar found. It should also check that a view with a wrong tag throws, and that BR.clickHandler resolves to "clickHandler" through the key lookup.